While a video plays in the preview screen, the time label under the progress bar shows the right current position but the wrong total length. The "current / total" text should show the loaded video's real duration, matching the progress bar.

In the periodic update inside `DeferredTask.run`, for the `VideoPreviewActivity` case, I read the `videoView`'s current position, push it into `progressBar`, and build `timeText` from `formatTime(currentPosition3)`, a " / " separator, and `formatTime(durationMs)`. The current position is correct. The total is wrong, so the likely cause is that `durationMs` is not the field that gets the length of the loaded video. `progressValue` is probably the one filled in when the video is prepared, but I still need to check where both fields are assigned. I also want to confirm whether `progressValue` sets the progress bar's maximum.

I could track down why `durationMs` is stale and fix its assignment. But reading the total from the field the activity already keeps up to date is the smaller change. It also keeps the label and the bar from drifting apart. The `IllegalStateException` handler that removes `progressUpdater` stays as it is.

One edge case: before the video is prepared, the total may format as zero. A test should load a video of known length, let the updater run, and check that the total in `timeText` equals that length.